The shared test helper writes its fake photo as plain red. The logo test is about to check the logo in the top-right, white list-number text at the bottom left, and the untouched photo in the middle. It needs a background colour that cannot be mistaken for either overlay, so those checks mean something.

Today `writeImage` makes an ARGB_8888 bitmap, fills it with `Color.RED` and saves it as a JPEG at quality 100. The old `addLogo` test only checked one mid-picture pixel for strong red, so that was enough. The new test compares colours with a per-channel tolerance of under 40. It checks three things: the centre is still the background, a pixel from the `title` drawable appears where the logo should sit at the right edge, and white shows up in a band along the bottom left. If the logo is probably reddish, a red background could satisfy the logo check even when no logo is drawn. Blue sits far from white and probably from the logo too.

I could add a colour parameter to `writeImage`. But other tests probably call it too, and one fixed, clearly distinct colour keeps them all simple. I only change the fill colour and its doc comment. The size handling and the JPEG output stay as they are. JPEG shifts colours a little, which is why the checks use a tolerance rather than exact matches. Any other caller that still expects red pixels needs a look. The updated test should pin down blue in the centre, the logo pixel at the right edge and white text at the bottom left.